Any page loaded in the notifications tab's WebView can call authenticateMySession and overwrite the stored session token. That includes an outside page reached through a link, or a plain-http page. Only the school's own sites, opened over https, should be able to hand the app a token. The other tabs need the same rule.

Today NotificationsJsBridge takes a Context that it never uses. authenticateMySession calls AuthTokenHelper.saveToken(h(), session) on the fragment's context, so it never looks at which page made the call. Whatever the WebView has loaded can replace the token. I want the check to depend on the page's current URL, so the bridge needs the WebView itself, not a context. I'll pass webView into the constructor, keep it in a final field, and call a WebView overload of AuthTokenHelper.saveToken. That overload checks for an https scheme and one of the school's hosts before it saves anything. Putting the check in the helper lets the home and dashboard bridges share it, and they get the same edit. The Context import then goes unused.

The JavaScript interface runs on a background thread, but getUrl belongs to the WebView's thread. So the helper posts to the WebView and reads the URL there. A null URL or host has to fail the check rather than crash. A test should do this for each tab: hand over a token, navigate to an outside page, hand over a second token, and assert that the first one is still stored.